In the story reader opened from the home feed, there is a worry about how the "next" action behaves once the reader has moved forward and then gone back. After the reader taps a story, presses next, and then presses back to return to the first story, pressing next again should show the story that follows it in the feed, and the earlier one should be gone from the screen. Nothing currently checks this. The home feed fixture also holds only one story, so moving between stories cannot be exercised at all. The path needs coverage so a regression there gets caught.

The home test's fake server answers the combiner endpoint with a collection that holds exactly one post, the council story. Existing tests open home, tap that story and check that the article reader shows its title and body text. With a single item, the reader's next action has nowhere to go, so the forward/back/forward sequence can't be driven from this test at all. I'm not assuming anything about how the reader tracks its position internally. That still needs a look in the reader itself. What I can do is pin the user-visible behaviour.

First I need a longer feed. I'll add two more post entries after the existing story, each with only type, id, title, date and link. The second one, "School board names new principal", is the story next should land on, and the third makes sure "next" is never the last item when we first move. I'm appending them as a fragment that starts with a comma and concatenating it after the story in the combiner answer. The content endpoint answer stays as the single story. I'll keep the titles distinct so a text search can't confuse them.

The test itself opens home, taps the first story, gets the ArticleActivity from the navigation, and clicks the action_next menu item through the shadow. Then it waits until the second title is present and the first is absent. After that it calls onBackPressed and waits for the reverse. Then it presses next again and expects the second story once more, not a skip to the third and not a stay on the first. Because rendering may take several frames, I'll write a small helper, showsInstead, that repeatedly runs a frame and checks the screen's texts with idleUntil. Requiring both presence and absence matters here. Checking presence alone would pass if old and new content were layered together. The end of the test takes a screenshot for review and asserts once more that the second title is among the texts.

One edge to consider is whether back should leave the reader entirely instead of returning to the first story. The test encodes the expectation that back steps within the reader, because it keeps using the same activity afterward. If the reader doesn't behave that way today, this test will show it, and the reader code will probably need a fix alongside it.